Clustering stops too early. A cluster grows only with points that lie within reach of the first core taken, so a core inside the cluster never pulls in its own neighbours. The wanted outcome is that reachable cores carry the cluster on, as DBSCAN expects, so that chains of nearby stays end up as one cluster.

Today the sweep in DbscanClustering measures every candidate against the single `core` it started from. When a point within reach turns out to be a core itself, it is removed from `mCores` and `mCorePointsGpsData`, but the loop keeps measuring from the original core. Points reachable only through that second core are left out. With eps of 36 h and minPts of 3, times of 0, 1, 2, 30 and 60 h give the case: 30 h is a core within reach of 0 h, but 60 h is within reach of 30 h only. It should still join.

The fix I want is to set `core = data[i]` where a reached point is found to be a core and is taken out of the core lists. Later distances are then measured from the last core taken in, so the cluster extends along chains. The comment above the do-loop needs rewriting to say this. Because the data is sorted and swept in order, moving to the later core probably covers the forward chain. The test should assert that all five times above come back as a single cluster.